The site-rules test checks that the 価格.com tab and the default tab count of six survive launch. It does not check that a user can change a tab's site through the app's own UI. I want the test to cover that flow. After a search, opening the home menu and picking 日本の古本屋 (kosho.or.jp) should save that domain for the first tab and retitle the tab. This guards the site-switch path against regressions.

The test currently launches the activity and asserts that tab 1 is titled 価格.com and that TabSettings.TabDefaults.defaultTabCount returns 6. Nothing exercises the path where the user replaces a tab's site. I'll extend it in place. First I call activity.search("ノート"). Then I call activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home, which probably opens the site-picker dialog. I grab that dialog with ShadowAlertDialog.getLatestAlertDialog() and click an item through shadowOf.

I won't hardcode the item position, because the order of the site list could change. Instead I look up the index of "kosho.or.jp" in SearchSite.getSiteDomains(activity), assuming the dialog items follow that array's order. I should confirm that assumption in the activity's dialog code. If the domain were missing, indexOf would return -1 and the click would fail, which is a fair way for the test to fail. Finally I assert two things: prefs() holds "kosho.or.jp" under "pref_tab1", and tabTitle(0) is "日本の古本屋". The pref key for the first tab is named pref_tab1, so I should check that the naming stays consistent. This needs imports for Arrays, RoboMenuItem, ShadowAlertDialog and shadowOf.